MainActivity has magic values scattered through it. It passes a bare 1 to setOrientation, compares the SDK level against a literal 11, and builds the MAPS_RECEIVE permission name from a hand-typed string. These are easy to misread and easy to get wrong in a typo. The code should use the framework and app-generated named values instead, with no change in behaviour.

Three places in MainActivity rely on raw literals. The info dialog's layout calls setOrientation(1), with a comment explaining that 1 means vertical. The map branch checks Build.VERSION.SDK_INT < 11 before showing the "Google maps is not supported" alert. The permission request array lists "in.gov.jalrelor.sms.permission.MAPS_RECEIVE" as a plain string. Each works, but a reader has to know or trust what the literal means. A mistyped permission string would compile fine and only fail at runtime.

I'll replace them with LinearLayout.VERTICAL, Build.VERSION_CODES.HONEYCOMB, and in.gov.jalrelor.sms.Manifest.permission.MAPS_RECEIVE. The first two are exact equivalents, so behaviour is unchanged. The permission constant must be written fully qualified, because the array mixes android.Manifest.permission.INTERNET with an unqualified Manifest.permission reference. That unqualified reference is probably android.Manifest through an import, and the qualified name avoids clashing with it. The app's own Manifest class only exists if the permission is declared in the app manifest, so I need to confirm that declaration is there. Otherwise the build breaks. There is no behaviour to test beyond a successful compile and the requested permission list staying the same.